In the GNS converter, the label that `m_serializer` resolves as a size at the end of conversion is called `lblStartAddress`. That name says it holds a start address, which is wrong. The name should say it is the size field, so that whoever reads or maintains the length-patching logic is not misled.

In the conversion method, a label is created on `m_serializer` and registered through `set_INT32ULabel` before the SSP ID and class attribute are written. After the configuration is written, the index is set back to `endAddr` and `resolveLabelAsSize()` is called on the label. So the label really marks a size slot that gets filled with the byte count. The name `lblStartAddress` suggests the opposite. This sits next to code that jumps back to patch "Length=" placeholders, where mixing up offsets and sizes is an easy mistake. I'm renaming it to `sizeLabel`. That matches what the label does and fits with the other names I'm tidying in the length-patching code, such as `lengthIndex` and `rootIndex`.

This is a pure rename of a local variable. It is created, used and resolved in the same method, so nothing else refers to it. The serializer calls and their order stay the same. The setIndex-before-resolve requirement stated in the comment still holds. Existing output-comparison tests should produce the same binary bytes.